Two Robolectric tests for the Clean tab each set up the same preamble inline. Both allow the usage-stats app-op for our package, host a fresh CleanerFragment in a FragmentActivity, and wait until the scan button reads "click to scan garbage". This duplicated setup can drift apart, and every new Clean tab test would copy it a third time. I want that opening sequence written once and reused by the existing tests, with no change to what either test checks.

Right now aScanFindsTheJunkOnDiskAndOpensTheListWithIt and the storage-request test in CleanerStorageRequestTest build the same state inline. Each sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. Each sets up a FragmentActivity, commits CleanerFragment.newInstance() into android.R.id.content with commitNow, and calls settleUntil until tv_scan_status shows click_scan_garbage. The only real difference is that the scan test also grants the storage permissions first. The refusal test deliberately does not grant them.

I'll pull the shared part into a public static method on CleanerFragmentTest that returns the activity, so the other test class can call it directly. Storage permissions have to stay out of the helper. The refusal scenario depends on storage not being granted, so the scan test grants READ, WRITE and MANAGE_EXTERNAL_STORAGE itself before calling the helper. Order matters here. The grant has to happen before the fragment is created, in case the fragment reads permission state while it settles. A JUnit rule or a base class would also work, but a rule would run for every test in the class, including ones that may not want this state. A plain static method is explicit and easy to share across the two files.

Each caller then looks up tv_scan_status again from the returned activity. In CleanerStorageRequestTest, the AppOpsManager and Process imports become unused and should go. The tests keep the same assertions: the scan still ends at phone_speed_up, and the refusal test still waits for a started activity. Both should pass unchanged, which shows that the helper reproduces the old setup exactly.